The generated view bindings for the query fragments, sale order query among them, look up their views through a Finder method called `a`, whose purpose is unclear. That obscures what the binding does and ties it to a non-standard method name. Each binding should use the library's ordinary required, typed view lookup, so views are bound to the right fields and a missing view is reported clearly.

Right now the `SaleOrderQueryFragment_ViewBinding` constructor assigns `mSlvStartTime`, `mSlvEndTime`, `mSlvOrderNo`, `mSlvCustomerName` and `mSlvOrderStatus` by calling `finder.a(source, id, description, SingleLineViewNew.class)`. The arguments already match the shape of the Finder's required, typed lookup: source, view id, a description naming the field, and the expected class. Only the method name is off. Renaming the call to `findRequiredViewAsType` keeps every id, description string and target class exactly as they are. I prefer that to a local helper or a cast around `findViewById`, because the standard call probably also throws a meaningful error when a view is missing or has the wrong type, and it keeps every binding consistent. `ChartQueryFragment`, `OrderQueryFragment`, `RetailInQueryFragment`, `DeliveryListQueryFragment`, `CustomerContactStatisticsQueryFragment` and others need the same rename.

The fragment side has to agree with this. In `SaleOrderQueryFragment` the fields carry bare `@BindView` annotations with no id, so each one needs its matching `R.id.slv_*` value. The fields also stay non-private, because the binding writes to them directly. Any other fragment whose binding changes needs the same check. A test should inflate the sale order query layout, run the binding, and assert that all five fields are non-null `SingleLineViewNew` instances. It should also confirm that a layout missing one of those ids fails at bind time, with an error that names the field.